When ProfilesViewModel builds its starting BuilderState, the tenth argument is `ij1.m`, a value whose meaning is unclear. That field should start as a plain empty set, so the initial UI state is readable and clearly has nothing selected or enabled before any data loads.

Today ProfilesViewModel's constructor builds its initial uiState through CoroutineLauncher.createStateFlow. It passes a long BuilderState argument list. Most slots are filled with `EmptyList.INSTANCE`, `null` or `false`. The tenth slot is `ij1.m`, and from this file alone I can't tell what that is. The slot probably holds a set, so I'll pass `EmptySet.INSTANCE` and add the `kotlin.collections.EmptySet` import next to the existing EmptyList import. That matches how the list slots already use the shared `empty` singleton.

Nothing else in the project changes with this. I still need to check BuilderState's tenth constructor parameter and confirm it is typed as a Set, or at least as something EmptySet can be assigned to. I also need to check that nothing compares against `ij1.m` by identity, such as a reference check that treats it as a sentinel. The other eighteen arguments stay exactly as they are. A test should build the view model and assert that the tenth field of the initial state is an empty set, with the neighbouring fields unchanged.